In this activity, the confirmation that appears when the user presses Back has a method name, showSaveDialog, that suggests it saves something. It doesn't. It asks whether to leave, and its agree button finishes the activity. The two dialog builders here also use anonymous locals (button, button2, textView), so it takes effort to tell the cancel button from the agree button. Other screens are getting the same kind of naming cleanup. I want this activity's names to describe what each dialog does, and to match those screens, with no change to how either dialog looks or behaves.

Today onBackPressed calls showSaveDialog. That method builds a Dialog from pcpe_file_asd_explore_18, titles it pcpe_txt_alert and sets the body text to pcpe_save_desc. Its pcpe_btn_cancle button gets a DialogDismissListener, and its pcpe_btn_agree button gets a FinishActivityListener2. That second listener probably just finishes the activity. Nothing in the method writes or stores anything, so "save" is misleading. The dialog really means "are you sure you want to leave". The other dialog builder in this class uses the same layout, titles it pcpe_all_remove, shows pcpe_start_over, and wires CancelDialogListener2 and ResetBackgroundListener. Both methods name their views button, button2 and textView, so the roles are only clear if you check which resource id each line looks up.

I'm renaming showSaveDialog to showLeaveDialog. That is the name Pcpe_Class_9 is moving to for its own back-press confirmation, which was onActionClicked, and ActivityClickListener is being repointed to call showLeaveDialog. One name for one idea across activities makes the code easier to search. I also considered adding a shared helper for this duplicated dialog setup, but the two activities wire different listener classes and only one of them sets white text. Merging them would go beyond a naming fix, so I keep each method where it is. In both methods of this class the locals become cancelButton, agreeButton and titleView, matched to the ids they look up. The setTextColor(Color.WHITE) calls, the string resources and the listener instances stay exactly as they are.

showSaveDialog is public, so anything that calls it by name would break. The in-class caller is onBackPressed, and I'm updating it. I still need to search the whole project for any other reference to showSaveDialog, including listener classes that may hold this activity. The layout, title and strings keep their names, so no resource files need to change.

Behaviour should be unchanged, and a test should pin that down. After pressing Back, the dialog should appear with the pcpe_save_desc text in pcpe_txt_title_alert. Both buttons should be white. Tapping cancel should dismiss the dialog and keep the activity alive, and tapping agree should finish it. The reset dialog should still show pcpe_start_over, and its agree button should still reset the background through ResetBackgroundListener. A clean build across the project is the real check that no stale reference to the old method name is left behind.